Every view model that makes one request spells out a whole anonymous ResultCallback just to pass the bean to one view method and the error to another. UserInfoViewModel's onClick is one of them. The boilerplate hides what each screen does. Each call should shrink to one readable line with unchanged behaviour.

Right now UserInfoViewModel.onClick calls request with model.fetchUserInfo() and an anonymous ResultCallback<Bean<MyInfo>>. Its onSuccess calls view.onMyInfo(bean) and its onError calls view.onError(e). The same shape repeats across CancelViewModel, EditProfileViewModel, LogoutViewModel, VerifyViewModel, TaskViewModel and others, each with a Bean type, mostly Bean<Object>. The repetition exists only because request accepts a single callback object. I want a form of request on BasePresenter that takes the success handler and the error handler as two separate functional arguments, if the project does not already have one. Then each call site can pass method references such as view::onMyInfo and view::onError.

I prefer this to keeping ResultCallback and writing a lambda-friendly factory, because the two-handler call reads directly at the call site. TaskViewModel currently swallows errors, so it gets an empty lambda to keep that. Once the anonymous classes go, the imports of Bean, MyInfo and ResultCallback become unused and should be dropped. ResultCallback itself may still have other users, which needs a look. Each method reference has to match the bean type its fetch returns, for example onMyInfo taking Bean<MyInfo>, and the compiler will check that. A test should confirm that the same bean reaches the success method and that the throwable reaches onError.